This state-holder class calls Kotlin standard library classes directly for its null check on the application context and for copying the listener set. It should build without those Kotlin runtime imports, like the neighbouring classes, while behaving exactly as it does now.

The constructor stores only `context.getApplicationContext()`, after `Intrinsics.checkNotNullExpressionValue` rejects a null result with the message "context.applicationContext". The setter only changes `value` when the current value is null or non-equal. In that case it snapshots `listeners` with `CollectionsKt.toList` and posts a `MultiTaskRunnable(27, ...)` to the dispatcher's executor. These two calls are this file's only ties to `kotlin.jvm.internal` and `kotlin.collections`, so they are what blocks dropping those imports.

I could inline `Objects.requireNonNull` and `new ArrayList<>(listeners)`. Instead I'm routing through the project's own helpers, `hw4.h` and `v31.o0`. Their names are unclear, so I still need to confirm that `h` throws on null with the given message and that `o0` returns an independent list copy. The snapshot matters because listeners run later on the executor, outside the lock. Tests should pin down three things: a null application context still throws, setting an equal value notifies nobody, and a listener registered after a change is not in that change's delivery.